In GetMD5Hash, the local variable that holds the computed hex digest is called `path`, which misleads readers into thinking it is a file path. Rename it so the method reads clearly, with no change to what it returns.

GetMD5Hash computes an MD5 digest of the source string's bytes and turns it into a hex string with BigInteger. It left-pads with zeros to 32 digits because BigInteger drops leading zero nibbles, then uppercases the result. The variable holding that string is named `path`. Nothing about it is a path, and the name will confuse anyone working on the padding loop. The fix is a pure rename to `hash` in the declaration, the assignment inside the try, the padding loop and the return. Behaviour does not change, and no callers are affected because the variable is local.

I am deliberately not touching other things here. If getInstance throws, the variable stays null and the padding loop would dereference it. That is worth its own look later. Existing tests of the output, such as a known input whose digest starts with a zero nibble, should still pass unchanged.